CommuteTimeDialog, along with many other dialogs, fragments and activities, extends a generated Hilt_ base class, but the class itself lacks Hilt's entry-point marker. Hilt processing then gives no member injection for its @Inject fields, and the build probably fails. Each of these classes needs to be recognised as a proper Hilt entry point.

CommuteTimeDialog extends Hilt_CommuteTimeDialog and imports javax.inject.Inject, so it expects Hilt to inject its members. The generated Hilt_ superclass only exists, and only wires injection, when the class carries @AndroidEntryPoint. Without it, the build probably breaks on a missing Hilt_ class, or the injected fields are never set. Many other classes show the same gap: SelectorDialogFragment, LoginFragment, SignupFragment, RegistrationActivity, WebViewActivity, HiddenSettingsDialog and more.

I'm keeping the explicit Hilt_ superclass form rather than switching back to extending the framework class directly. That form probably exists because the Gradle bytecode transform isn't used. So each class just gets the annotation and an import of dagger.hilt.android.AndroidEntryPoint. On classes that already have @Instrumented, I keep that annotation as it is. Each hosting activity must be an entry point too, which I still need to check for the dialogs. A test should build the app and confirm the @Inject fields are non-null once onCreate or onAttach has run.